EmailChangeActivity no longer builds against the updated shared helpers. The dependency lookup and the edge-to-edge content setup have new signatures. The screen needs to compile again and keep the same injection, bottom-bar colour and system-bar insets it has today.

Right now EmailChangeActivity calls activityDependencies(this) to get SettingsFeatureDependencies. It also calls setEdgeToEdgeContent with backgroundColor = PrimaryBase and scaffoldPadding = { WindowInsets.systemBars }. The shared code has moved on. activityDependencies is now used with no argument, and ContactSettingsFragment makes the same move with fragmentDependencies(). setEdgeToEdgeContent now takes windowInsets as a lambda of WindowInsets, which WalletActivity also uses in place of its old padding provider. So these call sites no longer compile.

This is a rename at the call sites. I don't want to add a wrapper or keep an overload. PrimaryBase goes to navBarColor, since that seems to be what backgroundColor painted. I should check the helper to confirm this and not assume it. WindowInsets.systemBars goes to windowInsets unchanged. Injection through SettingsComponents keeps the same cast and target. There isn't much to test beyond a build. A quick visual check should confirm the nav-bar colour and the insets still look the same.